The main screen's asynchronous server results reach it through callback interfaces with one-off names and one-off method names: a chat-rooms listener with onStatusReceived, a list-created listener with onListCreated, and a status listener with onStatus. Other screens now take their results through a small shared set of callbacks in a single package, each reporting through onResult. The main screen should follow the same convention so the project builds against one set of callbacks and results arrive the same way everywhere. What the screen does with each result must not change.

Right now MainActivity implements ChatRoomsListener, and the server calls onStatusReceived(status, chatRooms, expelledRooms) on it. That method hides the progress indicator and logs the status before going on to handle the rooms. Deleting lists passes an anonymous StatusListener to api.deleteLists, whose onStatus(Integer) checks the access token. Creating a list passes a ListCreatedListener to api.createList, whose onListCreated(ShoppingListItem, Integer) hides the progress indicator and checks the token. These types come from the listeners package, next to AccessTokenCallback, OnCompleteListener and PlansRefreshListener, which I am keeping as they are.

The other screens have already moved to shared callbacks in the listener package. ConfigShoppingListActivity, FriendsActivity and AddFriendsActivity take list results through ListCallback with onResult(ArrayList, int), plain status codes through StatusCallback with onResult(Integer), and a created or edited list through ShoppingListCallback with onResult(ShoppingListItem, Integer). Once the API signatures expect those types, MainActivity's old listeners probably no longer fit them. So I am switching the three anonymous classes to StatusCallback and ShoppingListCallback, and the class declaration to CategoriesListener. The name CategoriesListener is unclear for a chat-rooms result, but its onResult(int, ArrayList, ArrayList) has the shape the method already uses. I am renaming methods only and leaving the bodies alone. I could keep the old interfaces with adapters, but that would keep both conventions alive, and undoing that scatter is the reason for this work.

With every callback named onResult, overloads need care. MainActivity's own onResult takes three arguments, and the anonymous classes declare one-argument or two-argument versions, so the compiler resolves each call by arity and nothing is ambiguous. Inside an anonymous class, an unqualified onResult binds to that class first, so any such call needs a look. The int and Integer difference between the chat-rooms status and the other statuses stays as it is. If a null Integer ever reached StatusCallback's onResult, the token check would behave exactly as it does today. I still need to confirm that the api methods called here, and any other code that casts MainActivity or calls onStatusReceived, onStatus or onListCreated, have moved to the new names.

A test should confirm that the rename changes no behaviour. Deleting lists, from both call sites, should still run the access-token check on the returned status. A created list should still hide the progress indicator and check the token. A chat-rooms result should still hide the progress indicator and log the status. At a minimum the project has to compile with no leftover references to the old listener types.